The warning list fragment, WarningFragment, no longer builds. Its imports point at packages that do not resolve: bare eventbus, mainthread, schedulers, annotations, json and view. Its cache-loading callback declares a parameter type that does not match RxJava's OnSubscribe. It also calls CommonManager and adapter methods under names the project does not appear to provide. The fragment should compile against the real EventBus, RxJava/RxAndroid, Gson, JetBrains annotations and the app's own classes. Caching, paging, refresh and read-marking should behave exactly as before, because this screen shows users their sentiment warnings.

Today WarningFragment loads the cached first page inside Observable.create with an OnSubscribe whose call method takes a ResultSubscriber. It parses the JSON with a JsonConverter from a json package. It checks connectivity through CommonManager.isNetworkAvailable and isDeviceReady. It drives its adapter through clear, setFooterVisible, canLoadMore, replaceItems, setItems, appendItems and getItems. None of this links. The imports name packages like eventbus, mainthread and schedulers that, as far as I can tell, are not in the project or its libraries. The call override cannot satisfy OnSubscribe's contract, because RxJava 1 expects rx.Subscriber there, not a custom subclass. The sibling fragments WarnReportFragment, ObserveFragment and PersonWarnFragment have the same problems, so I want WarningFragment to follow the same conventions they are moving to.

For the libraries, I point the imports at org.greenrobot.eventbus, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and org.jetbrains.annotations.NotNull. I replace JsonConverter with Gson, using fromJson for the cache read and toJson for the page-1 write. DetailView moves to app.view. I widen the call parameter to rx.Subscriber rather than keep ResultSubscriber, since only the base type fits the interface. The body only uses onNext and onCompleted anyway.

The CommonManager checks become isNetworkConnected and checkDeviceAndConnectivity, matching the sibling fragments. Both early returns in the network branch must keep calling pullToRefreshComplete so the indicator stops spinning. The offline toast stays showShortToast with networkStatusMessage.

The adapter renames need the most care. The old pair setFooterVisible and canLoadMore are really one flag: endNetData sets it true, the scroll listener requires it before advancing the page, the scroll trigger clears it right before a request, and the event handler clears it right before processing the result it carries. Mapping both onto setLoadFinished and isLoadFinished keeps that gate intact. The next page still loads only after the previous one has finished. I could instead add the old names to the adapter as aliases, but that keeps two vocabularies alive, and the other fragments already use setLoadFinished.

The list accessors map as follows. replaceItems and setItems both become setList, and appendItems becomes addList. clear becomes getList().clear(). That empties the backing list without any notify call of its own, so I need to confirm the setList or addList that follows on the same path refreshes the view. The read-marking loop switches to getList() in its bounds check and its lookup. That check still rejects positions below 0 or above size minus 1, so marks saved before a refresh cannot land past the end.

Edge cases I want to keep unchanged:
- Only page 1 is written to the cache, along with the refresh timestamp.
- Old rows are cleared only for a live page-1 reply, never for a cached one.
- An empty cache string still goes straight to the parser. Gson probably returns null for it, so I should check what the subscriber does with a null result.

A test should cover several things:
- The cold start reads the cached page through Gson and shows it.
- A live page-1 reply replaces the rows and rewrites the cache.
- Scrolling requests the next page only while isLoadFinished is true, and only once per load.
- The event handler path advances the page and processes the result.
- Stale read positions outside the list are ignored.